Connectors have no way to obtain a pooled connection for an IT resource. The factory can hand out the instance but cannot build or return a pool for a given resource. The pool should be created and started from its configuration the first time a resource asks, and reused after that.

Right now PoolFactory is a singleton that exposes getInstance and keeps a Hashtable of pools, but there is no way to get a pool for a resource. The new ConnectionService builds a PoolConfiguration from the IT resource parameters and needs the factory to give back the resource's pool so it can borrow from it. I'll add getPool(PoolConfiguration). It keys the table by the IT resource key as a Long, and on a miss it creates a UCPPool, calls initializePool with the configuration, and stores the pool only after that succeeds. That way a failed start throws ConnectionPoolInitException and leaves nothing half-built in the table, so the next call tries again.

I make the method synchronized so two threads that miss at the same time cannot build two pools for one resource. Hashtable being thread-safe is not enough here, because the get and the put are separate steps.

One edge case: later calls ignore any configuration change and return the existing pool. A test should check that two calls with the same key return the same instance, and that a failed initialize stores nothing.